The channel name that `getChannel` returns carries a trailing underscore: "JuLiang_" instead of "JuLiang". That suffixed value shows up wherever the channel is passed on, such as the AppLog and TurboAgent init logs. The channel should be the plain metadata value, and Umeng event ids must still come out as "channel_name", for example "abc_SOV_GetCoin".

Right now `getChannel` reads UMENG_CHANNEL from the application metadata and appends "_" before storing it in CHANNEL. `reqUmeng` then simply concatenates CHANNEL and the event name. The separator really belongs to the event-id format, but it is baked into the channel value. So every other consumer of the channel, such as the AppLog and TurboAgent init logs, gets "JuLiang_".

I'll store the raw metadata string and have `reqUmeng` add the "_" between channel and name. This keeps event ids identical to today's for a present key. The other option, stripping the underscore at each consumer, would spread the quirk around instead of fixing where it starts. Edge cases: if the key is missing, getString returns null and CHANNEL becomes null. If `getChannel` hasn't run yet, CHANNEL is also null. In both cases reqUmeng produces "null_…"; for a missing key this matches the old "null_" prefix, while before `getChannel` runs the old prefix was "null" with no underscore. The comments on CHANNEL and in getChannel need rewording to match. Tests should expect `getChannel` to return "JuLiang" and the AppLog and TurboAgent init logs to show "channel JuLiang". The event-id behaviour in GameEventsTest should probably stay checked as it is.